The one-key login path in the login activity shows its failure toast through ToastUtils.makeToast with a bare 0 as the duration argument. A reader has to know that 0 means the short toast duration to follow the call. The same message and call appear in three places: when no login configuration is loaded, and in two failure callbacks. I would like these calls to state the duration by its Android name. That matches the cleanup already under way in the registration screen, where raw numbers for flags, visibility and result codes are being replaced. Toast behaviour must not change.

Right now oneKeyLogin() sets oneKeyAvailable to true. If tjztLoginConfigure is null, it shows the one-key-login-failed toast and returns. Otherwise it initialises OneKeyLoginManager and, in two failure paths, posts the same toast with runOnUiThread. Each of the three calls passes the string resource, the literal 0, and a vertical offset read from the unified_login_failed_auto_change_offset dimension. The 0 goes into the duration position, and it equals Toast.LENGTH_SHORT. The problem is only readability: the literal hides its meaning, which is the same issue the registration screen is fixing for FLAG_SECURE, View.VISIBLE/View.GONE and RESULT_OK.

I will import android.widget.Toast and replace the 0 in each of the three calls with Toast.LENGTH_SHORT. Because the constant has the same value, nothing changes at runtime. The message, the offset and the threading stay exactly as they are. I am not going to pull the repeated toast into a helper or a constant right now, even though the three identical lines suggest it. That would be a structural change, and this pass should stay a like-for-like renaming of magic numbers, consistent with the other file. The helper can come later.

One thing to confirm is that ToastUtils.makeToast's second parameter really is a toast duration and not some other int, such as a gravity or a custom flag. I will check its signature before committing to this constant. If it wraps Toast.makeText, LENGTH_SHORT is the correct name. I should also scan this activity for other bare literals passed to ToastUtils or setVisibility, so the file is consistent. Tests cannot easily tell the two forms apart. At most, a check that the failure toast still appears with short duration and the same offset when the configuration is missing would pin down that behaviour is unchanged.